The button fields on ProgressButtonsBinding are named cancelButton and confirmButton, but what they do is the reverse. cancelButton is filled with the accept button and accepts. confirmButton is filled with the delete button. Anyone wiring listeners is misled. The fields should be named for what each button actually does.

Today ProgressButtonsBinding takes cancelButton, then confirmButton, then progressContainer, and stores them in matching public final fields. OfferBinding passes btnAccept into the first slot and btnDelete into the second. ProgressShowListener then attaches ProgressAcceptClickListener to cancelButton, so the field called "cancel" is the one that accepts. The class comment also describes a "confirm and cancel" pair, which hides the mismatch. I could swap the argument order in subclasses instead, but that would change which button gets which listener. A plain rename to acceptButton and rejectButton keeps every argument slot and every listener exactly where it is, and only makes the names honest. I'll also update the class doc.

All callers have to move to the new names. That includes OfferBinding's comment, ProgressShowListener's two setOnClickListener calls, and the CurrencyItemClickListener comment, which calls the button it handles "accept" when it is wired to the reject button. Other subclasses or users of ProgressButtonsBinding probably exist and still need a look. A test should check that after the dialog shows, acceptButton triggers the accept path and rejectButton triggers the other.